On the client destinations screen, searching and then pressing back can wipe out destinations. Whatever list is on screen at that moment is saved into the stored user data and the session, so a filtered search result replaces the client's full destination list. The saved list should always be the complete, unfiltered list, whatever the screen happens to show. The screen should also not add duplicate handling each time data is reloaded. The connectivity check should not crash when the system returns no capabilities for the active network.

Today `destinations` does two jobs. It is the list submitted to `destinationsAdapter`, and the rows' menus act on it by position. It is also what `onBackPressed` writes into `userData?.responseData?.clientDestination`, the shared preferences and `SessionHolder.signInResponse`. The observer on `viewModel!!.destinations` replaces `destinations` with every response, including responses to a request built with search text. A search followed by back therefore saves only the matches and loses the rest.

I am keeping `destinations` as the displayed list, since the menus depend on its positions, and adding a separate `allDestinations` for persistence. It starts out pointing at the same empty list. The observer updates it only when the request that produced the response had empty search text. To know that, I record `searchTxt` in `requestedSearchText` where the search request is built, next to `setSearchText`. `onBackPressed` then writes `allDestinations` in both places. I could have reloaded the full list on back, or filtered on the client, but both mean more network or more logic than needed. The last unfiltered load is already what the user treats as their data. One limit remains: the flag reflects the most recent request, not the one that answered. If two requests overlap, a response could be classified wrongly. In the usual flow a request and its response alternate, so I am not adding request tracking here.

The method that calls `observeDestinations()` and then attaches the `viewModel!!.destinations` observer is probably reached more than once, on each reload. Each call registers another observer, so one response would be handled several times. I am adding an `observersAttached` flag and returning early after `observeDestinations()` once it is set. `observeDestinations()` still runs on every call. Whether that itself stacks observers still needs a look, but I am leaving its behaviour as it is. Separately, `getNetworkCapabilities` can return null even when `network` is non-null. The `!!` then throws, so I am switching to safe calls compared with `true`, which treats missing capabilities as no Wi-Fi and no cellular.

A test should load the full list, then run a search that returns a subset, then press back. The stored preferences and `SessionHolder.signInResponse` should still hold the full list. Clearing the search and loading again should update what gets saved. Repeated reloads should deliver each response to the adapter once. A network with null capabilities should report no connection rather than crash.